In the add-car sheet, tapping send OTP currently navigates to a separate OTP screen and passes along the whole number list. The OTP should instead go to the number the customer picked in the grid, and the OTP dialog should open for that car. Tapping with no number picked should show a toast asking for one, so the car can be added from the dashboard flow.

Today the send-OTP listener in AddCarBottomSheet guards on isClicked, sets it, and navigates through the ADD_CAR_TAG nav controller to addCarOtpFragment. It passes vehicleDetails and the full deduplicated list with whatever selection flags they had at the tap. No specific number is chosen, and nothing stops a tap before any number is picked. I want the sheet to resolve the selection itself with getSelectedNumber(). If that is null, it shows R.string.error_select_number and returns before isClicked is set, so the customer can still pick a number and tap again. The comment points to MultiClickListener kind 3 as handling the same case this way.

With a number, the sheet invokes viewModel.detailsListener with the car, the number and false, then dismisses. The screen opens the OTP dialog while the sheet is still up. On verification, OtpDialogFragment calls the same listener, passing null, so the screen adds the car. A test should pick the first grid number, tap send, enter the OTP and check that the backend's account cars include the registration. It should also check that a tap with nothing picked shows the toast and opens no dialog.